The batflap holder is hard to read and maintain. Its calls into the graphics and scene-graph library use short, unclear names such as d_2, a_2, n, g_3, k_2 and i_3. Several of its own names are misleading. buildTexture actually marks the flap as taken. The constructor's startX is only stored and is not a position. flapReady reads oddly next to the cooldown logic. I want the class written against the library's readable API, with names that say what the code does. Behaviour must stay exactly the same: same offsets, same 60-second cooldown, same bar logic.

Today BatflapHolder is a pinned, dynamic Body. It builds an image from the "batflap_holder" region, uses it as its own image, and sizes itself to match. It also keeps a ProgressBar2 and the "batflap" texture region. While the flap is ready, draw paints the flap 60 left and 30 below the holder's position. While the flap is taken, update adds dt to elapsed and sets the bar's width to elapsed / cooldown2 times the bar's full width. The bar is hidden while that width is under 2. Once elapsed exceeds cooldown2 (60), the flap becomes ready again, elapsed resets to zero, and the progress icon is hidden. None of that is wrong. The problem is that nearly every identifier hides its meaning. Field writes like g_3 = false are really visibility changes, k_2 and l_2 are width and height, i_3 and j are x and y, and calls named a, c and d are drawing, sizing and width setters.

So the job is a rename to the library's readable types and methods. The types become Image, Batch and TextureRegion. The methods become findRegion, setImage, setSize, setVisible/isVisible, getX/getY/getWidth, setPosition, draw and setWidth. The overridden hooks become draw and update, matching the superclass. I read the bare f() call as the actor's top edge, so the progress icon still sits centred horizontally on the holder's x and just above it, using getTop().

I could keep the logic names and only swap the library calls. But flapReady, startX and buildTexture actively mislead anyone calling into this class. I'm renaming them to available, flyTime and take. take says what the method does: it marks the flap taken and shows the cooldown bar. I'm leaving updateBounds alone for now, even though it only resets availability and hides the icon. Renaming it is a separate cleanup and touches nothing outside this class.

These renames ripple outward. Any code that reads flapReady, reads startX or calls buildTexture on this holder has to follow, and I still need to look for every such caller. ProgressBar2 must expose barWidth in place of maxWidth, and its bar must be an actor with setVisible and setWidth. Body has to provide setImage, draw(Batch, float) and update(float) under those names; ElevatorShaft already relies on the same setImage and draw shape. FinishLine has the same buildTexture naming problem, which becomes open with an opened flag, so the sweep should be consistent across these actor classes.

The edge cases are in the cooldown arithmetic, and it must not drift. The reset condition stays a strict elapsed > cooldown2, and the bar-hiding threshold stays a strict barWidth < 2. The !available guard inside the reset stays too. Setting available to true and then calling updateBounds sets it twice, which is redundant but harmless. The draw offsets of -60 and -30 and the half-width centring of the icon must carry over exactly, or the flap will visibly shift.

A test should take the holder through a full cycle. After construction, available is true and the icon is hidden. After take(), available is false and the icon is visible. A small update, such as a dt that gives a bar under 2 wide, leaves the bar invisible, and a larger one makes it visible with width equal to elapsed / 60 times barWidth. Once accumulated time passes 60, available is true again and the icon is hidden. A draw-side check that the flap lands 60 left and 30 below the holder's position would pin the rendering offsets.